The health assessment details screen still reaches into several separate helper classes and application getters for its action bar, analytics, fonts, date parsing, disclaimer text, HTML wrapping and error reporting. Sibling family-health screens are being moved onto one shared set of helpers, and this screen should follow so that setup and styling behave the same everywhere. The title should use the app's title font and the PDF button its button font, not hard-coded weights. What users see should not otherwise change: the same no-PDF rule, the same HTML content and the same analytics screen names.

Right now onCreate in HealthAssessmentDetailsActivity pulls from a mix of places. The action bar comes from AppUtils.setActionBar, screen logging from CommonUtils.logScreenView, and every typeface from HHApplication getters. Date parsing goes through CommonUtils.parseDate, the disclaimer through common.AppUtils.translate, and the HTML wrapper through app.AppUtils.wrapInHtml. Header failures go to o.Dialogs.reportError. The summary, child details and record groups screens are all moving to a shared Utils and AppGlobals pair, so this screen is now the odd one out. The point is consistency: one place to change how action bars, fonts, analytics and errors are handled.

I import o.Utils and o.AppGlobals and route calls through them. The action bar becomes Utils.setupActionBar with the same drawable and "HEALTH ASSESSMENT SUMMARY" title. Both logging calls become Utils.trackScreen with the screen names kept exactly as they are, since analytics reports key on those strings. Regular and bold typefaces map to AppGlobals.getRegularTypeface and getBoldTypeface. I don't map titleView to bold and the download button to semi-bold. I give them AppGlobals.getTitleTypeface and getButtonTypeface, so title and button styling follow the app's role-based fonts and not a weight picked per screen. That is a small visible change, so I need to confirm those getters return what design expects.

I could have moved only the typefaces and left the other helpers alone, which would be a smaller step. But the sibling screens move the masking, error handling and progress calls as well. A half-moved screen would keep both old and new helpers in use. So maskString becomes Utils.maskNric, reportError becomes Utils.handleError, wrapInHtml becomes Utils.formatHtml, and the disclaimer lookup becomes Utils.getDisclaimer. I leave the child's age line on CommonUtils.describeAge and CommonUtils.parseDate, and the bitmap loading on common.AppUtils.loadBitmap. The photo fallback now checks AppGlobals.getDefaultPhoto() but still decodes HHApplication.getProfilePhotoPath(). I need to confirm those two refer to the same value; if they don't, the fallback decodes something other than what it checked.

The no-PDF logic has to behave exactly as before. The message view is hidden first. It is shown only when pdfPath is empty, both the assessment date and the "2015-03-01T00:00:00" cut-off parse, the assessment date compares strictly less than the cut-off, and the disclaimer text is non-empty. Both dates now go through Utils.parseDate with the same false flag. If that parser handles the ISO string or failures differently from CommonUtils.parseDate, the message could start appearing or vanish. A null from either parse must still suppress it. Utils.getDisclaimer also needs to return empty, not throw, for a missing key, so the TextUtils.isEmpty guard keeps working.

The header block stays inside its try. An exception from maskNric or the photo path still skips the rest of the header and lands in Utils.handleError. The rest of onCreate continues, and the comment there depends on that. The summary, child details and record groups screens already make the same move, and any other screens still on the old helpers need checking too. The accessor names used on those screens should be checked against AppGlobals so they match what it actually provides.

Tests should cover the cut-off rule. A record without a PDF dated before the cut-off, with non-empty disclaimer text, shows the message and hides the button. One dated on or after the cut-off shows neither. An unparseable date shows no message. Tests should also check that both trackScreen names are recorded unchanged, that the title and button get the title and button typefaces, and that a thrown header error reaches the error handler while the assessment content still loads.